The application-attributes class is hard to read and review. Its parameters are named paramInt1, paramInt2 and paramString, and its locals are named str, arrayOfString1 and localBDLocator. Several methods store a value in a temporary only to return it on the next line. Nothing in the behaviour is wrong. However, anyone checking which constructor argument is the organisation id and which is the application id has to trace the assignments by hand. I want the class to read plainly, with the same observable results for every method.

The class wraps an organisation id and an application id and answers attribute queries through AppsDatabaseHelper, BDJTitleInfoHelper and system properties. The constructor takes two ints. It calls BDJAssert when the second is 65536 or more, then stores the first as orgId and the second as appId. The only way to learn that order is to read the assignments, because the parameters carry no meaning. The rest of the file has the same problem. getName holds its lookup in str. getNames builds arrayOfString from arrayOfString1. getProperty declares a str ahead of the branch that uses it. The profile and version methods build a one-line array into a named local and return it straight away.

This is a readability change, not a fix. I'll rename the parameters after what they are: orgId and appId in the constructor, language in getName, key in getProperty and profile in getVersions. Locals get the same treatment: iconLocator, name, languages, names, discId, titleNumber, and e for the caught InvalidLocatorException. Where a temporary exists only to be returned, I'll return the expression directly. That covers the BDLocator built from the disc id and title number, the profile-name arrays, the {1, 0, 3} version arrays, and the split classpath extension. I'm keeping the existing structure instead of reshaping it. The two identical getVersions branches could be merged into one condition, and the repeated "mhp.profile…" strings could become shared constants. Either would widen the change and make it harder to confirm that nothing moved, so I'll leave both alone.

Behaviour has to stay exactly where it is, and a few details are easy to disturb. The range check must keep comparing appId with >= 65536 and must still skip negative values. The constructor still assigns this.orgId from the first argument and this.appId from the second, and naming the parameters after the fields makes the this. qualifier essential. getAppIcon still returns null only when the locator string has length zero. getNames must still return an empty outer array for an empty language list, and each row must stay {language, name} in that order. getProperty keeps its three-way dispatch. The component-tag key still asserts and then falls through to return null. Every array is still freshly allocated on each call, so a caller that modifies a returned profile or version array can't affect later calls. The catch block still prints the stack trace, asserts, and falls through to the trailing return.

The neighbouring classes have the same naming style and should be cleaned in the same pass so the area reads consistently. That means AppIconImp's constructor and getIconFlags loop, AppProxyEvent's constructor and callEvent, AppProxyImp's constructor, listener methods and the methods that post events, AppsDatabaseListenerContainer.iterate, and AppsDatabaseEventHelper. The same rules apply there. The low nine bits in getIconFlags, the action codes posted by AppProxyImp, and the order of the permission check before posting each event all stay untouched.

Since only names and temporaries change, the public signatures keep their types and order, and callers need no edits. Java callers don't depend on parameter names. Anything that reflects on parameter names would probably be unusual here, but it is worth a quick search.

Tests should pin the contract rather than the refactor. They should check that the constructor keeps orgId first and appId second, and that the assert fires at 65536 and not at 65535. getName should throw LanguageNotAvailableException when the lookup returns null, and getNames should produce matching language and name pairs. getVersions should return {1, 0, 3} for both supported profiles and throw IllegalProfileParameterException otherwise. The profile list should depend on bluray.profile.2 being "YES", and getProperty should return a String for the base directory, a split array for the classpath extension and null for other keys.